AuthResponse.equals compares its fields through ObjectChecks.areEqual, a helper the rest of the Kotlin-serialized message code does not use. Equality of AuthResponse should go through the standard Kotlin runtime helper, and should still cover type, code, msg and the nullable userInfo.

Today equals casts obj to AuthResponse and checks four things. It compares getType(), msg and userInfo with ObjectChecks.areEqual, and code with ==. The helper's name is unclear, and it is probably not a dependency the project should lean on. Intrinsics.areEqual from kotlin.jvm.internal is null-safe and does the same job, and the class already imports DefaultConstructorMarker from that package. So I'll switch the three calls to Intrinsics.areEqual and add its import. I'll leave the int comparison for code alone.

The edge case that matters is userInfo, which is a nullable SessionDetail. Two responses that both have null userInfo must compare equal, and null against non-null must not. SessionDetail has no fields and declares no equals, so two different instances are probably never equal. I also need to check whether ObjectChecks is still used elsewhere before anyone removes it. A test should pin equal and unequal cases for each of the four fields, including both userInfo null cases.